Several identifiers in the code are unclear or misspelled. The solver's endpoint search uses a generic counter named `aux`, and the game activity has `mLisaTableros` and `DEFAULT_INTENT_NIVEl`. The names should say what they hold and be spelled correctly, so the code is easier to read and maintain. Behaviour must not change.

In Resolvedor, the loop that finds the two ends of a colour's path scans the board in row-major order. It stops once it has found two matching cells. A counter decides whether the current match becomes `casillaOrigen` or `casillaFinal`. That counter is called `aux`, so a reader has to work out that it counts endpoints found so far. I'm renaming it `extremosEncontrados`, which fits the Spanish naming used elsewhere. It appears in both loop guards, the switch and the increment, so every use has to move together. The `<2` bounds and the case values 0 and 1 stay exactly as they are.

In JuegoActivity I'm fixing two typos: `mLisaTableros` becomes `mListaTableros` and `DEFAULT_INTENT_NIVEl` becomes `DEFAULT_INTENT_NIVEL`. Every reference has to follow, including the `@see` in the Javadoc. All of these are private, so nothing outside the class should break, though other references in the project probably still need a quick search. No new test is needed. The existing solver tests, if there are any, should pass unchanged.